The stored-coordinate branch of `getLocation` in `PrivacyAccessApiImpl` is hard to read: its local variables `db` and `dbstr` don't say which one is latitude and which is longitude. That makes the `[lon, lat]` return order easy to misread. Please make the intent obvious without changing behaviour.

In `getLocation`, the latitude from `PublicPreferencesUtils.getLat()` is held in `db` and the longitude from `getLon()` in `dbstr`. If both are non-empty, it returns `arrayOf(dbstr.toDouble(), db.toDouble())`, which is longitude first and then latitude. The doc comment's "121.4" example gives [121.4, 31.2], which fits that order. The code is correct, but the names are meaningless, and "dbstr" even suggests a string copy of `db`. Anyone checking the order has to trace each variable back to its getter.

I'll only rename them to `lat` and `lon`. The `TextUtils.isEmpty` guard, the argument order, and the `toDouble` conversions stay as they are. So a non-numeric stored value still throws NumberFormatException, and the fallback path for empty values is unchanged. Nothing outside this function refers to these locals. A test should confirm that stored lat 31.2 and lon 121.4 come back as [121.4, 31.2], and that non-numeric input still throws.